The ad banner code in the gms plugin is full of bare magic numbers: a background colour of 0, API-level checks written as raw integers like 10 and 18, and a regex flag of 2 in the banner listener. Readers have to decode what each means, and some need explanatory comments. Replace them with the platform's named equivalents so the intent is obvious, while keeping runtime behaviour exactly the same.

Right now AdBanner.OnCreate gives the RelativeLayout a background of 0. The scaling branch tests Build.VERSION.SDK_INT > 10, and a nearby comment says setScaleX/setScaleY need API 11. IsHigherThanAPI18 returns SDK_INT > 18. The listener compiles adPathRegex with flag 2, and a comment says 2 is Pattern.CASE_INSENSITIVE. All of it works, but each number needs outside knowledge to read. I'll use Color.TRANSPARENT, which also means importing android.graphics.Color, plus Build.VERSION_CODES and Pattern.CASE_INSENSITIVE. Once the flag has a name, its comment is redundant and can go.

Keeping the comparisons equivalent is the part to get right. "> 10" is the same as ">= HONEYCOMB", since Honeycomb is 11. That reads better than "> GINGERBREAD_MR1", because it names the level the scale setters need. For IsHigherThanAPI18, I'll keep the strict ">" and compare against JELLY_BEAN_MR2, which is 18, so the method name still matches the check. TRANSPARENT is 0 and CASE_INSENSITIVE is 2, so nothing changes at runtime. A test could pin down that the scale branch runs on API 11 and not on API 10, that IsHigherThanAPI18 is false at 18 and true at 19, and that an ad link is still matched regardless of case.